The account test that drives the console only covers part of the menus. From a person's account list it requests, suspends, restores and deletes accounts, but it never changes an account's password or moves an account to an account category. From the service's account search it never assigns an ownerless account, whether through the account's own menu or through Assign for ticked accounts. The test also presses menu commands by building their URLs directly, so it would still pass if a menu stopped offering a command. It should press each command as the rendered menu offers it and cover these missing flows.

Today `command` finds the name's link and the button after it, takes the trigger URL from the `buildMenu_` call, and appends `&wclMenuCmd=command.` plus the command name. It never checks that the menu the page renders actually contains that item, or that it is enabled. It also ignores what the launch returns and goes straight to ResourceListenerTaskLauncher. A suspended account's menu could still "offer" Suspend, and a missing Restore would go unnoticed. I want the helper to capture the menu function's name, find that function in the page, and require a `new UilMenuItem('…', true, triggerURL+"&wclMenuCmd=command.X")` entry. The `true` is the enabled flag. The helper should also assert that the launch answers the Loading... page whose script sets `top.location.href` to the console main page. I'll keep that script text in a constant, because the multi-assign path needs the same check.

Checking the rendered menu changes how the existing flow has to run. After Suspend, the `bobsAccounts` page in hand is stale: it still shows the menu from before the account was suspended, so Restore may not be offered in it. I'll add a helper that closes the shown list (`command.close`), searches Manage People for Bob again, and reopens his accounts through his menu. I'll call it after Suspend and after Restore. The first call passes null, which makes it usable for the initial listing too and replaces the inline search there.

Change password with password synchronization sets the password on all of Bob's accounts. That probably produces a group of work orders, two for his two accounts, and the to-do item then opens a group page rather than a single approval page. So `completeWorkOrder` has to recognise the group page, which contains `button.workorder.success`. In that case it opens the first row (`<tr class="cel1">`) and presses Success there. Otherwise it keeps the old comments-and-SUCCESS post. For this step I'll call it twice and then poll the decrypted `erpassword` on `bobs` before asserting it, because the callback lands asynchronously.

Change Category needs an account category to exist first. I'll create an ownership type named Admin through Configure System › Manage Ownership Types. The Personal step is reached through an onclick that rewrites the form action, so I'll take that URL from the page, tick it as an account category, and confirm. After that the account's menu should move `bray` and report "was moved to the category Admin", and the LDAP `eraccountcategory` on `requested` should read Admin. This has to run before Delete, while `bray` still exists.

For Assign, the reconcile upload will carry two more orphan rows, orphan2 and orphan3. After the existing orphan step I'll search the service's accounts for `orphan*`. I'll assign orphan2 through its menu, then tick orphan3 and orphan2 by following their row links in turn and press the multiple-assign command. Pressing that command should answer the Loading... script, and the task then comes from the resource listener. Both single and multiple assignment follow the same person search, Continue, ownership type (Individual), OK and confirm path, so a shared `assignToBob` helper fits. Both paths must report "were assigned to Bob Ray". Orphan2 goes through both, which should probably be harmless, but whether reassigning it is accepted still needs a look.

What the test should pin down: each command is enabled in the rendered menu, and each launch follows through to the console. Both work orders of a synchronized password change complete and the password is stored. The category attribute is set. The owner of both orphan2 and orphan3 is Bob afterwards. I'll also update the class comment to list the new flows.